The AlertEvent fields channelDisplay and channel carry comments that look swapped. A standing note even warns readers to check how each is set before trusting them. The comments should say plainly which value is the 1-based device/display channel and which is the 0-based one used for filtering and playback.

Right now channelDisplay is tagged "原始数据" (raw data) and channel is tagged "用于显示" (for display). A doc note above them says these look swapped and asks readers to check the assignments. I take the use to be this: channelDisplay holds the channel as the device reports it, counting from 1, and that is also what the list shows. channel is that value minus one, counting from 0, and a missing channel becomes 0. The 0-based value is what filtering and playback requests use. So the existing labels mislead anyone who picks the wrong field for a playback index.

I only rewrite the documentation, not the names or the values. Renaming or restructuring would touch every caller for no behavioural gain. The defaults of -1 stay. The Javadoc will describe both fields, and channel's inline comment will say it counts from 0. No code or tests change. I should still check once that the assignment sites really compute channel = channelDisplay - 1 and map a missing channel to 0, so that the comment is accurate.